StabilizerEventHub does not compile against the current listener interfaces. ParamsListener and PairListener now declare generic callback names, but the hub still calls the old, event-specific ones for the CCS primary, CCS secondary and size events. The build needs to succeed again with no change to what listeners receive or when they receive it.

Right now dispatchCcsPrimary and dispatchCcsSecondary call onParamsChanged on every registered ParamsListener and then on the optional single listener. dispatchSize calls onSizeChanged on its PairListeners in the same way. The interfaces now expose onParams and onPair, so these calls no longer resolve. The fix is to call the new names and keep the dispatch order the same: the collection first, then the single listener, which still gets a null check. I am renaming the calls rather than putting the old names back on the interfaces, because the shared interfaces serve other events too, and a size-specific name on PairListener would be wrong for those.

Other dispatch methods in this class and any implementers that still override the old names probably need the same treatment. I will check them. A test should register a collection listener and a single listener for each of the three events and confirm that both receive the exact value, or the width and height pair. It should also confirm that nothing fails when the single listener is null.